The log handlers use raw numeric protocol command codes such as 13, 10, 20, 21 and 25. Other limits are bare numbers too, such as the 10000-entry queue bound and the 2 MiB file size. These values should have named, shared definitions so that every handler agrees on them and readers can tell what each code means.

Right now ReportRequestHandler.handleRequest checks protocolStruct.cmd against 13 and 10. A cmd of 13 runs checkFailedRequestQueue, and a cmd of 10 unmarshalls ReportParamsData and calls report. Elsewhere the same protocol shows up as literals: LogRequestHandler replies with (byte) 20, and LogClient treats 20, 21 and 25 as success. Nothing ties a request code to its meaning. The only explanation is a nearby comment, and a mismatch between handlers would go unnoticed.

The numbers belong in LogConsts, which already holds logging configuration. Each handler then reads them from that one place instead of keeping its own copies. For this handler I replace 13 and 10 with named request constants, and the branching stays exactly as it is. I still need to check that each constant's value and type match the literal it replaces. Since LogClient uses these values as switch labels, they have to be compile-time constants. A test should send cmd 13 and cmd 10 and confirm that the failed-queue check and report still run as before.